Tests that show screens sometimes leak into each other. A screen's I/O can still be running when its test ends. Its reply then lands on the main looper of the following test and is handled there, which makes the later test fail at random. Before a test finishes, the I/O its screens started should be given a bounded chance to complete, so each reply stays with the test that caused it.

Right now HeldIo queues work until release() is called. After that, and for anything submitted later, it hands each Runnable straight to a shared cached thread pool. Nothing keeps track of whether that work has finished. When a test stops without waiting for a reply, the I/O keeps going on a pool thread. Its result is probably posted to whichever main looper is current by then, which can be the next test's. The host clears a test's looper at teardown, so a reply only goes away with the right test if it arrives before teardown. I want to count work in flight: an AtomicInteger that goes up when work is submitted to the pool and down in a finally once it completes, so a throwing task is still counted down. A static awaitHeldIo() polls that count and returns when it reaches zero or after 10 seconds, whichever comes first, so a task that hangs cannot stall the whole suite.

I increment before submitting rather than inside the task. Otherwise the count could read zero while work is queued but not yet started. Work that is held and never released is not counted, which is right, because it never runs. Polling with sleep is crude, but it is enough for test teardown. LocalServer.after() calls the wait before it stops the server, so in-flight requests can still reach it, and it restores the interrupt flag if interrupted. A test should finish while a reply is still pending and then check that the next test's looper never receives it.